The publish page of the wizard has fallen out of step with the shared action-list set it edits. The set now exposes its stored mode and its display text under different accessor names, but the page still calls the old ones, so it no longer builds against the current set type. The page should read and write the mode under the new names, keep the same button-to-mode mapping it has always used, and keep showing the shared set's display text in the page title.

The panel does three things with the selected set from `rs`. When it loads, it reads the set's stored publish mode and selects a radio button: 1 selects `mapButton`, 0 `actionListButton`, 2 `refactoringsButton`, 3 `noActionsButton`, and any other value leaves the current selection. When it validates, and only if `actionsBox` is enabled and checked and a set is selected, it writes the inverse back: 3 for no actions, 1 for map, 0 for action list, and 2 in the final else branch. The title helper also puts the set's name into the "(... is shared)" suffix. The set type has renamed these members, so the old calls no longer resolve.

I am keeping this a pure rename. The numeric codes are the persisted contract, and the comment above the read side says validate writes the inverse mapping. So every value and the order of the checks stay as they are, including the fallback to 2 when no other button is selected and the setting of `applyMap` just before the mode is written. I am also not wrapping the integers in an enum here. That would touch whatever else stores or reads the mode, and this page only needs to follow the rename. Other callers of the old accessors probably need the same update, and I still need to search for them.

A test should round-trip each button through validate and back through the load path, so that 0, 1, 2 and 3 map to the same buttons as before. It should also confirm that a value outside that range changes nothing, and that the title suffix shows the set's display text.